Some local variable names in the effects code mislead readers. In the seed effect, the normalized motion vector is called `back` even though it points along the seed's direction of travel, and a redundant alias of the center is kept only so a lambda can capture it. Rename these for clarity and drop the alias. The visuals must stay exactly the same.

In the seed effect method, the code normalizes the client motion into a vector named `back`, falling back to (0,0,1) when motion is near zero. It crosses that vector with world up to get `side`, with a fallback of (1,0,0), then crosses `side` with it again to get `up`. The vector is the forward direction of travel, not a backward one, so `back` invites sign mistakes when someone later builds offsets from this frame. I'll rename it to `dir`. That is the name the beam code in this project already uses for the same idea.

The inward-streak block copies `c` into a local `to` only so the attract lambda can capture it. `c` is never reassigned, so it is effectively final and the lambda can capture it directly. The other effect files get the same kind of cleanup, renaming and inlining, except that HeliosFx also replaces the literal 140f afterglow divisor with ClientBeam.AFTERGLOW. There is no logic to test beyond confirming that the particle output is unchanged and the build compiles. If any other file changes a value, such as the afterglow divisor, that will need its own check.